The new-post dialog and the image picker in the feed click handler call the dialog builder and activity-result launcher through short, unclear names such as h.h_2, .a(true) and pickImageLauncher.a(...). That code is hard to read and maintain. It should use the readable AndroidX API, with the behaviour left unchanged.

FeedClickListener builds the "Novo post" dialog with h.h_2(this.activity) and marks it cancelable with .a(true). In the image branch it starts the chooser with pickImageLauncher.a(...). Both names are unclear, but the neighbouring calls (setTitle, setView, create) and the Intent chooser show what they are. They are AppCompat's AlertDialog.Builder with setCancelable(true), and an ActivityResultLauncher's launch. I am switching to those names so the code states its intent. The title, view, cancelable flag, chooser text and the later mediaType = "image" assignment all stay as they are.

I am writing the fully qualified androidx.appcompat.app.AlertDialog.Builder inline. That matches how the same builder is being written in other listeners, and it avoids adding a new import here. The dialog is still stored before the buttons are wired. A test should check that tapping the new-post action opens a cancelable dialog titled "Novo post", and that the other action launches the "Escolher nova imagem" chooser.